Several names in the screen code say the opposite of what the values mean, which makes the pause and resume handling and the grid drawing hard to follow. The callback for showing and hiding a screen names its flag "visible" in the grid screen and "shown" elsewhere, yet it is true when the screen is hidden. The grid drawing keeps horizontal positions in a variable called y and uses x as a slot counter. I want these names, and the shared state that goes with them, to say what they actually hold. Behaviour and rendering must stay exactly the same.

The canvas calls showChanged(true) from hideNotify and showChanged(false) from showNotify. So the boolean each screen gets in onShowChanged is true on hide. MenuScreen makes this worse: it releases the music player when its "shown" flag is true, which reads as a bug but is correct. In GridScreen the parameter is called visible and the body is empty, so only the name changes. Because I want every BaseScreen override to agree, I'm renaming the parameter to hidden in GridScreen, MenuScreen and LoadingScreen together. No logic inverts.

The drawing code in GridScreen reuses its locals confusingly. In the title branch the stripe loop moves a variable named y across the screen by 7 each step and passes it as fillRect's x argument. In the slot loop, x is the slot index 0 to 23, y holds the column pixel (53 plus slot modulo 4 times 18), and column holds the row pixel (14 plus slot divided by 4 times 17). I'll give the slot loop its own int slot counter and let x and y hold the horizontal and vertical pixel values they compute. The stripe loop will advance x instead of y. The column variable stays as the stripe loop's counter. It could have been renamed too, but it is an honest counter there, and the misleading part is only its use in the slot loop, which goes away. The setClip, iconX, iconY and highlight-rectangle arithmetic stays term for term the same, just with the new names.

The same confusion runs through shared state, so I'm clearing it in one pass. ObrSW.ready is set true on hide, so it becomes inBackground. ObrSW.muted is really the system-pause flag, so it becomes systemPaused. GameScreen.mode holds the loaded language, so it becomes language. The font's getAllGlyphs only ever has its length used as the language count, so it becomes getLanguageNames. MenuScreen's menuIcons becomes mainMenuItems, and it reads CoordTables.menuCoords instead of slotCoords. Every reference has to move with these, including LoadingScreen's stage check, playMusic's early return and InterruptTest's assertions. I still need to look through the remaining screens for other uses.

Nothing here should change behaviour. InterruptTest, updated to the new field names, should still pass. It pins down the important part: inBackground is true after hide and false after show, and systemPaused follows pauseApp and startApp. For the grid, a useful check is that the clip rectangles and highlight rectangle come out at the same coordinates for a few slots, such as slot 0 and slot 23, as before.